The part appended to bare contact names to make a full JID is hard-coded in several places, and the places disagree. The contact and chat message models use one domain, while the message factory uses another. Messages can therefore be addressed to a JID that the contact lookup never matches, and the app cannot be pointed at a different chat server. The suffix should come from one app-wide setting. Separately, contacts loaded from the database come back without their invite send time and expiry date, so those values are lost.

Today Contact.getJID and setJID append the literal "@peltania.net/MobileApp" when it is missing, findByJID appends it when the JID has no "@", and ChatMessage's from/to accessors append it when it is missing. PTFactoryMessage.formatAddress instead appends "@chat-server.example/MobileApp". A contact stored under one suffix and a message addressed under the other never meet. I am replacing every literal with a single constant on Peltania, next to the other server settings such as BASE_WEB_URL_PREFIX, so all JIDs agree and the domain can change in one place. I keep the existing contains/indexOf checks as they are. findByJID still tests only for "@", so a JID that carries some other domain is left alone.

The cursor-to-Contact method reads status, isPublic and inConversation but never sets inviteSendTime or expires. Anything that checks whether an invite has expired probably sees null after a reload. I am parsing both columns with Peltania.SQLDateFormat. I catch ParseException and print it, so one malformed date does not stop the contact from loading. One thing still needs a look: whether those columns can be NULL. parse(null) would throw something other than ParseException, and the catch would not stop it. I also need to confirm that the format matches how the save path writes these dates.

Tests should pin three things. A contact saved and reloaded keeps its inviteSendTime and expires. findByJID with a bare name finds the contact saved through setJID. formatAddress produces the same suffix as the model classes, so a contact's JID and a message's JID for the same name are equal.